Audio test helpers leak state between tests. Each AudioTestSupport registers a playlist listener on the shared MyMediaPlaylistManager singleton and never removes it. Listeners from earlier tests keep recording chapters and states into dead lists, and keep piling up on the manager. Teardown should end the recording as well as the service, so each test starts clean.

Right now the AudioTestSupport constructor registers an anonymous PlaylistListener with MyMediaPlaylistManager.getInstance(). That listener appends to the chapters and states lists. The manager is a singleton that lives across tests, and nothing ever unregisters the listener. destroyService only tears down the ServiceController. So every test adds another live listener. Old support objects are probably kept reachable through the manager and go on receiving callbacks. To unregister the listener later I need a handle on it, so I am moving it into a final field, recorder. The anonymous class cannot just be dropped.

Teardown should undo everything the constructor set up, so I am replacing destroyService with close. close calls unRegisterPlaylistListener(recorder) before it destroys the service, if one exists. This works even when no service was ever started. That is why ChapterAudioDownloadManagerTest, which never started the service and never cleaned up, now keeps its support in a field and closes it in @After. The other three tests just switch to calling close. A test should check that after close, playlist events no longer add to the old instance's chapters or states lists.